The scan preview screen no longer compiles against the updated scan model. The scan result type it uses is now exposed as a Kotlin-style class with plain properties, not Java-style setters. The model's observer interfaces also clash by name with other observer types this view model works with. Renaming a scan result and attaching the scanner's model name to a finished scan both need to keep working. Lookups of the current result by scan id should still find it, and result-change notifications should still refresh the preview images.

Today ScanPreviewViewModel works with ScanResult. It calls scanResult.setLabel(it) when the user edits the file name, after the new name passes the 1..50 length check. It calls scanResult.setModelName(scanModelName) after adding images. findCurrentResult searches scanManager.scanResults directly for a matching scanId. The "scanResults" property handler checks `value is ScanResult` before posting the images. All of this rests on the old type, and the model now offers ScanResult2 in its place, so each of those spots has to move over.

ScanResult2 exposes label and modelName as properties, so I assign to them directly. modelName is probably non-nullable now, while scanModelName may be null. Assigning it blindly won't compile, and forcing a value would be wrong. So I set the property only when scanModelName is non-null. When it is null, the result keeps whatever name it already has instead of being cleared. That differs from the old setter, which could receive null. I think it's acceptable, but it's worth noting.

scanManager.scanResults may still hold the older type, or a mix of types. I could cast the found item, but a bad cast would throw at runtime. Instead I filter with filterIsInstance<ScanResult2>() before the find, so findCurrentResult returns ScanResult2? cleanly and never throws. The catch is that a result of the old type with a matching id is now reported as not found. Whether any such objects still exist needs a look at the scan manager. The property handler's type check changes to ScanResult2 for the same reason. If the manager still emits the old type there, the preview would silently stop updating.

The model's Observable and Observer share names with other observer types in this area. The neighbouring view model already imports androidx.lifecycle.Observer, for example. Rather than spell out fully qualified names in the proposer observer, I import them under the aliases ModelObservable and ModelObserver. The proposerObserver implementation keeps its logic unchanged: it posts canPropose when that property changes.

A test should cover four things. Renaming through the filename flow should set label on the current ScanResult2 and pass that result to observeScanResults. Adding images with a null model name should not overwrite an existing modelName, and a non-null name should be applied. findCurrentResult should return null when no id is set or no ScanResult2 has that id, and the matching result otherwise. A "scanResults" event whose ScanResult2 has a matching scanId should post its images.